The generated data-binding class for the rate-us dialog does not build cleanly or hold up over time. It imports a class from the androidx.databinding package with an unclear name, h_2, and reads a mapper field from it. It also hard-codes the dialog's layout as the raw number 2131558512 in every inflate and bind overload. That number breaks silently whenever resource ids are regenerated. The binding should rely only on the public DataBindingUtil API and should name its layout through the project's R class. The same cleanup is needed across the sibling binding classes.

Right now each convenience overload of DialogRateUsBinding, the three-argument inflate, the single-argument inflate and bind(View), first assigns h_2.a to a local DataBinderMapperImpl that it never uses. It then delegates with a null component. The overloads that do the real work, the four-argument inflate, the deprecated inflate(inflater, component) and the deprecated bind(view, component), all pass the literal 2131558512 to inflateInternal or bind. The comments already point out the risk: every overload must pass the same id, and the cast in bind only holds when the view's layout matches. A literal id is correct only for one particular resource build, so it is fragile.

I'll drop the h_2 dependency and call DataBindingUtil.getDefaultComponent() in its place, ignoring the result. The side effect that matters is that DataBindingUtil gets touched and initialised before delegation, and this does that through a public method. Some sibling classes, such as ItemWidgetBookViewBinding and AppBarMainBinding, read DataBindingUtil.sMapper directly instead. I'd rather not copy that pattern, because it reaches into a field and not a method. Using the same call everywhere keeps the bindings uniform. The component passed on stays null exactly as before, so no behaviour changes. The DataBinderMapperImpl import is probably unused afterwards, but I'll leave imports alone beyond swapping h_2 for DataBindingUtil.

For the layout, every occurrence of 2131558512 becomes com.solranex.R.layout.dialog_rate_us. That lets the compiler keep all three call sites in step with the real resource. I'm assuming that constant resolves to the dialog_rate_us layout, and I still need to check the resource name. The same rewrite applies to DialogPublishingBinding (dialog_publishing), DialogRedirectToAuthorBinding (dialog_redirect_to_author), ItemWidgetBookViewBinding, AppBarMainBinding and the other generated bindings. In each one I have to replace every literal so no overload is left behind.

A test should inflate the dialog through each public overload and check that it returns a DialogRateUsBinding whose root comes from the dialog_rate_us layout. It should also call bind(View) on a view inflated from that layout and confirm the cast succeeds. Passing a view from a different layout should still fail, just as it does today.